On the subscription settings screen, the label shows the saved time range, but if the user saves without opening the date picker, the range sent and stored is always the default index 3. Their earlier choice is silently overwritten. The saved choice should be kept unless the user changes it.

Right now `mDataPos` starts at 3. The only thing that changes it is a "pos" coming back from the date picker. In onCreate I already read "time_word" into `data_b`, but I only use it to pick the label text. So the screen shows the stored range, while `mDataPos`, which is sent as timeQuantum and written back to "time_word", stays 3. Saving without touching the picker resets the user's range.

The fix is to seed `mDataPos` from `data_b` when it holds a valid index. I accept only a single digit 0 to 3, which matches the values the label code already expects. An empty, missing or odd value keeps the default of 3, and this check also keeps `Integer.parseInt` from failing. I don't fold this into the label chain because a separate guard is clearer, and the chain also has an "anything else" branch. The field comment also needs updating. A test should check that a saved "1" is sent as 1 when the picker is not used, that an empty value gives 3, and that a value like "7" or "abc" gives 3.